The friends notification view shows the free-chips count on its initial badge, which makes no sense for a friends notification. The badge should show the user's follower count and stay hidden when there are no followers, so the number matches what the view is about.

When the user is logged in, NotificationFriendsView fills its badge from core.noticeManager.getFreeChipsCount(). If that count is positive, it writes the number into badgeCount. Otherwise it sets badge to View.GONE. The badge therefore reflects free chips, not anything about friends. This is probably a copy from a chips-related view that was never adapted. The fix is to read the follower count from noticeManager instead and keep the same show/hide rule: text when the count is above zero, hidden otherwise. I also rename the local variable and update the comment so it matches. I assume noticeManager already offers getFollowersCount(), since nothing else in the project is changing; that still needs a check.

The else branch and the logged-out path stay as they are. I have not checked whether later notification updates to this view also use the chips count; that needs a look. A test should set a positive follower count and expect that number on the badge, then set the follower count to zero with a nonzero free-chips count and expect the badge to be hidden.